The two process-wide LiteRT-LM engine flags, encode and warm-up, currently live on a catch-all `Closeables` holder. That class also carries range, set, stream-closing and offset-check helpers and even serves as a filter type. The engine flags should sit in their own clearly named place so engine creation reads them from somewhere that says what they are, and the grab-bag no longer mixes unrelated concerns.

Right now `LiteRtEngine` passes `Closeables.encodeEnabled` to `nativeCreateEngine` as the benchmarking switch, and its doc comment says the same. `LiteRtLmProvider` saves and overrides `encodeEnabled` and `warmupEnabled` on `Closeables`, then restores them in a finally block around engine creation. `Closeables` is a dumping ground: it also supplies `closeFinally`, `setOf`, `until`, `clamp` and `checkOffsetAndCount`, and it even appears as the filter type in `ResultKey`. I'm moving the two flags into a dedicated final class that cannot be instantiated. They stay `public static volatile`, with `encodeEnabled` defaulting to false and `warmupEnabled` to true. The other helpers get redirected to their real library homes (`CloseableKt`, `SetsKt`, `RangesKt`, okhttp `Util`), and `ResultKey` gets `CertificateChainCleaner`.

In this file I only swap the reference in the native call and in the KDoc, so behaviour doesn't change. The provider's save, override and restore logic stays the same but targets the new class. A test should check that the flags are restored after engine creation throws, and that the defaults are unchanged.